The My Gifts test opens the screen directly, so it never checks the path a user actually takes: tapping the gift entry in the left menu of the main screen. If that menu entry stopped leading to My Gifts, nothing would catch it. The test should reach My Gifts the way a user does, through the menu, and then keep checking the user's kept codes exactly as it does today.

Today the test claims a set of gifts for uid 1002 through the fake server. It then calls open(MineGiftFragment.class, null) from GiftScreens, which puts the fragment up directly. It goes on to check that the list adapter holds 10 items. Because of that shortcut, the menu wiring is never exercised. I want to build MainActivity with Robolectric instead. Then I find the fragment in R.id.baseMenu, click ly_leftmenu_gift on its view, and wait until getCurrentFragment() is a MineGiftFragment before reading the list. Fragment transactions may settle after the click, so the Await has to come before touching the view. Otherwise getView() could belong to the wrong fragment.

I keep open() for the other screens and only route this one screen through the real menu. I also update the class comment so it says the screen is reached from the left menu. In the gift detail and app detail tests, the explicit UserSession logout calls are going away. The shared setup probably needs a look so that each test still starts signed out, because this test depends on a signed-in session for the claims. The test should pin down two things: that the click lands on MineGiftFragment, and that the same ten codes appear.